The compound-widget helpers in SwtUtil (text plus button, search box, file selector) sometimes show nothing. This happens when the parent Composite has no layout yet, because the child composite never gets sized. Callers should not have to remember to give the parent a layout first. These helpers should render correctly when dropped into a fresh, layout-less parent.

Right now createTextButton, createSearchBox and createFileSelector each build a new Composite inside the given parent. They give that inner composite its own GridLayout and set GridData on it. They never look at the parent. In SWT, a Composite whose layout is null does not position or size its children. The inner composite ends up at zero size, and the text, button or label inside it is invisible. The GridData set on the inner composite means nothing either unless the parent uses a GridLayout. The natural default is a one-column grid with no margins, built through the existing getGridLayout(1, 0), the same helper the inner composites already use.

I'll add a small private helper that assigns that layout only when parent.getLayout() returns null. Each of the three creators calls it before building its composite. A parent that already has a layout, including a non-grid one, is left alone, so existing callers behave as before. Putting the check in one helper avoids repeating the condition in three places. Other creator methods in the class may share this problem and probably deserve a look. A test should cover two cases: a plain Composite with no layout gains a one-column GridLayout after one of these calls, and a parent with a preset layout keeps that same layout object.